The fragment members injectors in the checkout payment area, and their siblings for pickup, bill payment, base form and language selection, take their presenter and view-state sources as `me.a_2` and wrap them via `ed.a_2.a(...)`. These types are unclear and do not match the standard Dagger/javax.inject contract. The injectors should accept ordinary `Provider` instances and produce standard Dagger `Lazy` values. That way the component code and tests can construct and call them without relying on unexplained helper types, and presenter and view state still stay deferred until first use.

Right now `PaymentMethodSelectionFragment_MembersInjector` holds two `me.a_2` fields for the presenter and view state, and its constructor and static `create` take the same type. `injectMembers` passes each one through `ed.a_2.a(...)` before handing it to `injectLazyPresenter` and `injectLazyViewState`. Those helpers take `Lazy` arguments, so `ed.a_2.a` evidently turns the provider into a `Lazy`. But neither name tells a reader what contract is involved, and the class docs promise lazy, create-on-first-get semantics that the code does not clearly express.

I'll type the fields, constructor and `create` parameters as `javax.inject.Provider`, and wrap each one with `DoubleCheck.lazy`. That is Dagger's own provider-to-Lazy adapter, and it memoises the value. I could have kept the unclear helper and only renamed the types, but that would leave the memoisation behaviour unverifiable. Using Dagger's own adapter makes the single-instance-per-Lazy guarantee explicit. The static `injectLazy...` helpers keep their `Lazy` parameters, so the fragment side needs no change.

The same edit applies to the bill payment, pickup delivery, base form and language selection injectors, which share this pattern. Callers that build these injectors, probably generated component code or test fixtures, still need a look to make sure they now pass `Provider` instances. A test should check that after `injectMembers` no presenter or view state has been created. It should also check that calling `get()` twice on the injected `Lazy` hits the underlying provider only once.